Several checks in the adapter test suite run code without confirming what it does, and one check works only by reaching into the writer's internal state. A lenient adapter writes NaN, but the test never looks at what was written. Other gaps: re-enabling a suspended gesture when its flags were already cleared, whether a chained messenger reply is a fresh object, the error path for an unusable asset manager, and whether caption tracks keep the source format's other fields. The suite should assert visible results and rely only on public behaviour, so that regressions in these paths get caught.

Right now the writer test builds a lenient adapter with `d(true)` and calls `b(Double.NaN)` into a shared `out` writer, but never checks the output. The only thing it proves is that no exception is thrown. The same test then casts `strict.target` to `c_2`, sets its field `A` to 0, and expects `IllegalStateException` from a new adapter wrapped around that target. That check depends on a private field of the underlying stream class, and I can't explain what it means in terms of public behaviour. I'll drop it together with its import. For the NaN case, I'll write into a fresh `StringWriter` and assert that the text equals "NaN". That makes the lenient path a real check and not just a smoke run.

The gesture test ends after two restores of SCALE, with `e.g` true and `h.g` false. It never covers this sequence: `e.g` is already false at the moment of suspension, `e.r` is then cleared, and restore runs. I'll add that sequence and assert that `e.r` comes back true. This probably pins how restore treats the second flag when the first one was off at suspend time. I'm inferring what these fields mean from how they're used, so the assertion checks only the visible outcome.

For the messenger test, the chained result already returns the expected bundle value. But a test that only reads the result would still pass if `H` simply passed the recorded reply through. Asserting `assertNotSame` against `messenger.replies.single()` makes the test require a distinct object. The existing `assertSame` for the non-messenger case stays and covers the other branch.

The assets test covers only a context with no assets, which logs at INFO. I want a second context whose `getAssets()` returns an `AssetManager` that has already been closed. `i()` should still return null for it, and the logged levels should become INFO followed by ERROR. That separates "nothing there" from "failed to read" by log level. One thing to check is that constructing `AssetManager()` directly works in this test environment. It's probably reachable under the test runtime, but I need to confirm that before relying on it.

For captions, the format builder sets only `a` and `l`, so the test can confirm the id fallback ("1/1" versus "cc") and nothing else. I'll also set `e`, `d`, `E` and an init-data list `o` on the input. Then I'll assert that the last output track's format has `e`, `d`, `F`, `p` equal to 1, "en", 2 and a list equal to `init`. That shows the created track carries these fields over and doesn't only rename the id. The VTT rejection check stays the same. The other suites changing alongside this one get the same kind of tightening, with stronger assertions in place of calls that were only exercised.